The find-square screen's view model no longer compiles. The repository's `getDynamicTop` and `getDynamicListV2` now return their results wrapped in the common `BaseResponse` envelope, but the view model still declares the old, unwrapped observable types. The square's tag cloud and the v2 dynamic list need to keep loading as before, with the view model agreeing with the model's new return types.

Right now `FindSquareViewModel` stores `model.getDynamicTop(tag)` in an `Observable<List<TagCloudEntity>>`. It stores `model.getDynamicListV2(page)` in an `Observable<BaseResponseListEntity<FindSquareEntity>>`. The model probably returns each payload inside `BaseResponse` now, so those local declarations no longer match. The fix is to type each variable as `Observable<BaseResponse<...>>` around the same payload and to import `yclh.xiebutou.baselib.http.BaseResponse`. I keep the `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)` chain, and the `BaseSubscriber` callbacks, exactly as they are.

One thing still needs checking. The subscribers remain `BaseSubscriber<List<TagCloudEntity>>` and `BaseSubscriber<BaseResponseListEntity<FindSquareEntity>>`, so something in the chain has to unwrap the envelope. Probably `exceptionTransformer` or `BaseSubscriber` does this; I need to confirm that rather than assume it. If neither does, the chain needs an explicit unwrapping step or a change to the subscriber's type argument. I could also drop the explicit local variables and chain directly, but keeping them with the correct type makes the return-type change visible. A test should confirm that a successful wrapped response still fills the tag cloud and the paged list. It should also confirm that an error envelope goes to the subscriber's error path and still ends the loading indicator.